In the audit screen's adapter, the method that receives each scanned barcode is called `setStaus` (a misspelling), and the field that stores it is called `result`. Both names hide what they hold, which is the most recently scanned barcode that getView marks. Rename them so the adapter and its caller say what is passed in. Behaviour must stay exactly the same.

Today `AuditActivity` passes every scanned barcode to `adapter.setStaus(barcode)`. That method stores it in `result`, a String that starts out empty. In getView, a row whose barcode equals `result` gets the `stock_sold` icon and `result` is appended to `barcodeList`. Rows already in `barcodeList` keep the icon after later scans. Nothing about this is a status. The value is the latest scanned barcode, and `result` also clashes in meaning with the activity's own scan `result` object. So I'll rename the field to `lastScanned` and the setter to `setScannedBarcode(barcode)`. I'm renaming in place rather than adding a new method beside the old one, because the activity looks like the only caller and a deprecated alias would just keep the typo around. Whether anything else calls `setStaus` still needs a quick search.

The comment that mentions `result` moving on to a later scan needs updating too. The logic stays as it is: the equals comparison, the add to `barcodeList`, and the empty default. A test should check that after `setScannedBarcode` the matching row shows `stock_sold`, and that it keeps the icon after a different barcode is scanned.